Null checks on parameters and equality comparisons across the billing UI and storage code go through the helpers D3.j.e, D3.j.d and D3.j.a. These names say nothing about what they do, so a reader has to look up what each one means. We want these call sites to use the standard Kotlin runtime checks instead, so the intent is plain where the code is read. Behaviour must not change: the same values get checked, with the same name strings, and the comparisons give the same results.

Right now EntryListContent2 checks its composable scope arguments with D3.j.e(scope, "s") and D3.j.e(dropdownScope, "$this$ExposedDropdownMenuBox"). It picks the highlighted tab with D3.j.a(screenState value, "ustawienia"), which sends the settings screen back to "teraz". Other classes use the same helpers in the same way: Job, StateUpdate, WorkDataStore, EntryListBody, PageContent, DayHeaderItem and TotalsSummaryItem. WorkDataStore also uses D3.j.d on the toString result. From how they are used, e is a parameter null check, d is a null check on an expression value, and a is a null-tolerant equality check. The trouble is only the names, which are unclear.

I map each helper to the matching call in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I add the import in every file I touch. I keep the exact message strings, because a failure report quotes the parameter name. I also keep the argument order, and I don't turn areEqual into a bare .equals(). The tab check could probably be written as "ustawienia".equals(...), but areEqual is one rule for every call site and is safe when either side is null. That matters where composer.H() is compared with a hash, and in Job.equals on client and name, which aren't null-checked.

I also have to find the remaining D3.j call sites in the files not covered yet, so no mix is left behind. Whether D3.j itself can then go still needs a look. For tests, a null scope passed to EntryListContent2 should still throw with the "s" name. selectedTab should still resolve "ustawienia" to "teraz". Job equality should still hold when client is null on both sides.